The member picker opens departments as pages of their own, but nothing keeps a department's record for those pages, and nothing lets the picker read it ahead of opening the page. When the picker closes, what it kept should be dropped so nothing stale carries over into the next pick.

UserInfoModel already holds shared per-user state and a deptUserIdMap of member ids per department. It has no place to keep the Department records the picker pages need. It also has no way to read one ahead of opening its page, and nothing clears what the picker leaves behind. The picker opens departments as pages, so a static map keyed by getRemoteId(), next to deptUserIdMap, fits the existing pattern. I prefer that to threading the record through every page.

preloadDepartmentInfo looks the department up with Department.find and caches it. A null record is skipped rather than stored. The callback is optional and gets 0 when the record is found and 1 when it is not. It runs synchronously, unlike the engine-posted callbacks elsewhere, so callers should not assume a thread hop. release clears both maps, and the picker's close path probably needs to call it; that still needs a look. A test should show that preload caches a known department, that an unknown id reports 1 without caching anything, and that release empties both maps.